The aiming code in CannonTurret, and the matching code in FireTurret, stores the target's slope in a local variable called `_k`. That name says nothing about what it holds. Rename it so a reader can see at once that it is the tangent being compared against `tanTable`.

In CannonTurret's aiming routine, `calcSpeed` returns a two-element result. `_k` is set to `xy[1] / xy[0]`, so it is the tangent of the direction to the predicted target position. The loop then takes the first index `i` whose `tanTable[i]` is greater than `_k` and uses it as `degree`. A comment explains that `degree` is left unchanged if no entry is greater. The underscore prefix and single letter make this harder to read, and the comment also refers to `_k`. I'm renaming the variable to `tan`, which matches `tanTable` and the comment's wording, and I'm updating the comment to match.

FireTurret has the same block, so I'm applying the same rename there to keep the two turrets consistent. This is purely a rename. The comparison, the loop bounds and the 180-degree adjustment all stay exactly as they are, so there is no behaviour change to test beyond checking that both classes still compile and aim as before. I should search for any other `_k` in the turret classes to make sure none is left.